The laid-out text block that label code uses is still called `Column`. The name no longer matches what the type does, and it is out of step with the rest of the layout package, which is being renamed. The polar plane's axis-label code should use the renamed type so that the chart label paths compile against it consistently. Label placement must behave exactly as before.

In the polar plane, `createLabelElement` builds a laid-out text element for an axis value and returns a `Column`. `computeLabelPosition` takes that element, and uses it to place the label outside the ring, on the spoke or outer ring depending on `onSecondary`. The caller, after skipping "#N/A" values, translates the element's transform by the packed polar point and copies the transform into slot 21. The need is not a bug. The layout type is being renamed to `BoxLayout` across the code: the trendline shape and `TextShape` move to it too, and the factory methods get new names, such as `layoutDefault` and `layoutItem`. So this file has to follow, or it stops compiling.

I only retype the element in three places: the return type of `createLabelElement`, the parameter of `computeLabelPosition`, and the local variable in the caller. A wrapper or alias for `Column` would leave two names for one thing, so I don't add one. `getTransform()` and its matrix still have to exist on the renamed type, and any factory call inside `createLabelElement` probably needs its new name; I still need to check that. Behaviour should not change. A test should confirm that primary and secondary label positions and the transform written to slot 21 match the results before the rename, and that "#N/A" values still produce no label.